Several getters hold a value in a local variable only to return it on the next line. BackgroundColor's getB, getR and getG do this, and so do similar classes. Static analysis flags the pattern, and it adds noise. The getters should return their values directly, with no change in behavior.

In BackgroundColor, getB, getR and getG each call getValue on the matching attribute field, put the result in a local that shadows the field's name, and return that local. The local does nothing. Because it shares the field's name, a reader has to look twice to see that this.b is the field and b is the temporary. Returning this.b.getValue() directly gives the same result and removes the shadowing. The same pattern appears in LegendBackgroundColor, in a second BackgroundColor class, and in the AltDown, CtrlDown and BuckledCard getters. I'm cleaning them all in one pass so the codebase stays consistent.

Behavior doesn't change. The value and the return type stay the same, and a null field still throws just as it does now. The setters and the Javadoc stay as they are. A simple test should set each of r, g and b and check that the getter returns that exact string.